The feedback screen's activity is hard to read and maintain. Its locals and parameters have meaningless names like str1–str6, paramInt1, localObject1 and localJSONObject. Some variables are reused for unrelated values, such as the request URL briefly holding the password. It also uses bare magic numbers for the title colour, span flags and activity result code. I want the class cleaned up with descriptive names and standard constants so the next person can follow the feedback submission and result handling. Every observable behaviour must stay the same: the message text, request parameters, endpoints and dialog flow.

Right now the activity builds a feedback message in `submitFeedback(int)` from the user's text, the app and system version, the device model, a MAC address that falls back to the device id, the gamepad model and an optional QQ number. It then posts either an anonymous request keyed by `imei` or an authenticated one with username and encoded password. `handleResponse` parses the JSON reply, saves the returned user on the anonymous action and signals `resultHandler` with 0 or 1. `onActivityResult` routes the dialog results back into `submitFeedback` or into `showX9Selection`. All of this works. The trouble is that it is written with names like `str2`, `str3`, `paramInt1` and `localObject1`. Those names say nothing, and several of them are reassigned to hold different things.

The worst cases are the reuses. In the logged-in branch, `url` first holds the saved password, then the encoded password, and only then the endpoint. In `handleResponse`, `paramString` is overwritten with the action and then with the username. In `onActivityResult`, `paramInt1` starts as the request code and becomes the result extra. Reading any of these means tracking a variable's meaning line by line. I'll give each value its own well-named local (`mac`, `deviceId`, `qq`, `action`, `result`, `requestCode`, `resultCode`, `padType`). Where a temporary exists only to be passed straight on, I'll inline it, for example the version strings, the `Intent` in `showX9Selection`/`gotoLogin` and the encoded password. In `loadProblemList` the `Object`-typed local cast to `ProblemItem` on every line becomes a typed `ProblemItem item`.

The magic numbers map directly onto platform constants: -65536 is `Color.RED`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and -1 is `RESULT_OK`. Using the constants keeps the values identical. The span offsets 8 and 10 are tied to the string resource, so I leave them as they are. I considered a bigger restructure, such as a lookup for the pad type labels, but that goes beyond renaming and risks changing the message text, so I keep the existing if/else chains.

There are a few subtle spots. In `onActivityResult` for request codes 2 and 4, the code reads the `result` extra into a variable it never uses for code 2. I can drop that read, but it means a null `data` intent no longer throws there. That is only a difference in a crash path, and it should be confirmed acceptable. The nested else that picks 3 or 0 collapses into a ternary with the same mapping. In `handleResponse`, inlining the `saveUser` arguments changes the order of the `getString`/`getInt` calls. A missing key still throws and lands in the same catch that sends message 1, so the outcome doesn't change. The anonymous path's fallback from `deviceId` to `mac` and then to the empty string has to keep its order, because `mac` may itself already be the device id.

Nothing outside the class has to change. The public method signatures keep their types, and only parameter names differ. The two new imports cover `Color` and `Spanned`. The request URLs, the `FeedbackRequest` construction and the Chinese label strings stay byte-for-byte the same.

A test should pin down how result codes map to `submitFeedback`: 11 and 21 give 1, 12 and 22 give 2, 13 and 23 give 3, and anything else gives 0. It should also cover request code 4 calling `showX9Selection` only when the result is 0, and request code 2 finishing the activity. It should check that the assembled message keeps the MAC fallback for null, empty, all-zero and 02:00:00:00:00:00 addresses and truncates QQ to 20 characters. It should confirm that the anonymous and logged-in paths put the expected parameter keys and endpoints. Finally, it should check that the title span is red over characters 8 to 10.